On the vod style 12 detail screen, the list background always shows plain white. The listBackground colour set for the module, such as a light grey, never appears. The screen should use the configured colour and fall back to white only when none is set.

In the setup of ModVodStyle12Detail1Activity, recyclerViewLayout first gets its background from ConfigureUtils.getMultiColor(module_data, "attrs/listBackground", "#ffffff"). The very next call, setBackgroundColor(Color.parseColor("#ffffff")), overwrites it, and a comment there says so. Whatever colour the module sets is thrown away. I'll delete the hard-coded white call and keep the configured one. The getMultiColor call already has "#ffffff" as its default, so modules that set no listBackground stay white. Reordering the two calls would also help, though one value would still be lost. Once the call is gone, the Color import has no other use, so it goes too.

A test should open the screen through Go2Util with the id=20 outlink. It should then check that the RecyclerViewLayout background is a ColorDrawable with the configured colour, 0xfff5f5f5 in that fixture, and not white.